Logging, URL joining and request-parameter building are spread over several overlapping helper classes. Each does the same work under a different package and method name, and parameter maps are reached through fields with different names. As a result, call sites like the customer information fragment's account update depend on whichever copy they happened to import. The helpers should be one shared utility and one request factory, with a single name for the parameter map. Every caller, including the account update request, should use them with unchanged behaviour: same keys sent, same endpoint URL, same trace logging.

In `CustomerInformationFragment`, the three `updateAccountCallback` branches call `CommonUtils.logTrace()`. The submit path then builds a `RequestParams` via `lib.request.params.factory.RequestFactory.createParams` and fills `params.values` with gender, birthday, birthdayStatus, location and appType "2". It sends the request to `CommonUtils.buildUrl(url_corporate_domain, api_update_account)`. The file also imports an `AppUtils` from `app.client.core.common.util` alongside `CommonUtils`. Elsewhere the same jobs run under `support.util.AppUtils` and `common.tools.util.AppUtils`, using `logTrace`, `logMessage` and `joinUrl`. Params are reached as `.values` in some places and `.params` in others.

The root problem is duplication, not a bug in this fragment. I am converging on `app.util.AppUtils`, with `log()` for traces, `log(String)` for messages and `buildUrl` for joining. I am also using `support.request.RequestFactory`, which `AccountApi` already imports, and `params.map`, which `PageHistoryRequest` already uses. I could keep thin forwarding shims in the old classes, but that would leave several entry points alive and invite new callers to use them. So I am rewriting call sites directly, file by file, and dropping the stale imports. Here that means swapping the logging calls, the factory import, the five map writes and the URL builder.

Behaviour must not drift. `buildUrl` has to join domain and path exactly as `CommonUtils.buildUrl` and `joinUrl` did, or every endpoint breaks. That includes how a trailing or leading slash is handled, which I still need to compare. The zero-argument `log()` should still record the calling site the way `logTrace` did. The `gender != null` guard stays as it is. Its comment notes that `getGenderCode` returns "" rather than null, so the key is always sent. The button re-enable on failure and the success-path handling are untouched. Any other code that touches `RequestParams.values` or `.params` must move to `map` as well. I need to check the remaining files for the old class names so nothing fails to compile.

A test should build the update request with a known birthday, location text and gender. It should assert that the map holds exactly gender, birthday, birthdayStatus, location and appType "2", with location being the one-based index, or "0" for unknown text. It should also check that the target URL equals the concatenation the old helper produced for the corporate domain and `api_update_account`.